With a fixed aspect ratio such as a square, moving the crop window by fractional amounts can yield a cropped image that is not exactly in that ratio, for example off by a pixel. The output should always keep the requested ratio and match the window's region of the photo.

Right now the crop maps the overlay's window back into bitmap space with the inverted image matrix, then rounds each edge on its own. Left and right are rounded separately, and so are top and bottom. When the window sits at fractional positions, the two horizontal edges can round in different directions from the vertical ones. A square window can then become, say, 101 by 100. Clamping left/top at 0 and right/bottom at the bitmap size adds more drift near the borders.

I will instead round the size once. The width is rounded and capped at the bitmap width. Under fixAspectRatio the height comes from the width through aspectRatioY/aspectRatioX, so the ratio holds exactly; without it, the height is rounded from r.height(). Both sizes are capped by the bitmap. The origin is then clamped so that width and height still fit, which keeps the size rather than trimming it at an edge. A test should move the window by half-pixel amounts, then check that the output is square, that its width is within 1 of the mapped window width, and that the photo's green-blue edge lands where the window puts it.